The carrier change-detail screen no longer builds because the web base URL on HttpURLConfig is now exposed through a getter rather than as a property that Kotlin can read directly. Both places that open the contract H5 commitment-letter page during a change approval need to build the same URL as before, so carriers can still sign and agree to the change.

In OrderChangeCarrierDetailActivity the agree flow opens X5WebNoToolBarActivity.startContentUI with a URL made from HttpURLConfig.webUrl, the contract index path, a timestamp, and the query parameters (plate number, order id, changeFlag=2, changeId). This happens in two branches. One sets esignFlag to "2" and builds the cycleCommitmentLetter route. The other appends a computed path. Each passes "onAgreeChangeDetail" as the callback name. The property-style access probably no longer resolves because HttpURLConfig now offers only a getWebUrl() method that Kotlin does not map to a property. So I will call getWebUrl() in both branches and leave the rest of each URL string exactly as it is.

This is part of a wider sweep through the order-change screens. Those screens also get renamed request parameters (nowPage/pageSize, checkSource, changeOrderSource) and move to property syntax on the request objects. Other callers of webUrl in the project still need a check. A test should confirm that both branches produce the same URL text as before, with the base prefix first, followed by "/form_h5/contract/index.html?_t=".